The Bluetooth arena frame is out of step with the rest of the project. The connection-listener callbacks, the base screen's lifecycle and root view, the logging and status helpers, the profile and account accessors, and the server and search task constructors have all been renamed or retyped, so the frame no longer compiles. It needs to work against the current APIs and behave exactly as before in both create and join modes. Some of its state, such as the popups, profile, match handler and root dialog, must also be reachable from outside the frame.

The frame is a BaseScreen and the ConnectionListener for a MessageConnection. It builds its UI from "/bt_arena_s.xml" into a field named screen. On a connection error it releases the connection and posts an "E_CONN_LOST" notice, but only if it is not already closing and the connection exists and is paused. Incoming messages go first to the match handler, then to the create task in mode 0, then to the end-of-challenge switch. After teardown starts, the closing flag makes every message consumed and dropped. All of that logic is correct. What breaks it is the surrounding vocabulary. The listener callbacks are now onConnectionError and onPacket instead of onError and handleMessage. BluetoothServer now implements ConnectionListener, so its handler is onPacket rather than onData, and it and BluetoothSearch take a Dialog where they used to take a Panel.

I am treating this as a rename pass, not a redesign. The root view field becomes dialog, typed Dialog, because that is what the tasks now accept. It is built the same way, with cleanUpWhenRemoved set and children looked up with findComponent instead of getChild. display becomes showScreen, and onDestroy becomes onHide, including the super call. Log.logError becomes LogStore.logError. Logger.clear becomes Game.resetState, and Logger.flush becomes Game.hideStatus. The mode popup is dropped with detach instead of release. The "joLast" path asks the profile for getLastOpponent. The two friend-choice commands now clear the account's store cache instead of flushing its session. I am keeping the call order in onHide exactly as it is: release the connection, drop the match handler, update the popups, hide the status, reset state, stop the tasks. Changing the order while renaming would hide any behaviour regression.

The comments in releaseConnection and onConnected name the listener callbacks. They need updating so they still describe which methods the closing flag and the paused state guard. Otherwise they point at methods that no longer exist.

Beyond the renames, other classes now need some of the frame's private state: the join and choice popups, the profile context, the match handler and the root dialog. These are probably helper or action classes that run on the UI thread. I am adding package-level static accessors that take the frame as an argument, plus setters for the choice popup and the root dialog. I chose this over widening field visibility because it keeps the fields private and makes each outside access explicit. The dialog setter's name, clearRootView, reads oddly because it assigns whatever view it is given. Callers should pass null when they mean to clear it.

Edge cases stay where they were. onConnectionError still returns early when closing is set, when the connection is null, or when it is not paused. onPacket still returns true as soon as closing is set, before consulting anyone. The create task is still consulted only when mode is 0 and the task exists. On the server side, the session is now assigned under a lock, and its onPacket waits for that assignment. So a first frame arriving before the assignment should not be lost when the frame forwards it.

Tests should pin down these points. After releaseConnection, onPacket returns true and onConnectionError does nothing. A connection error while the connection is unpaused is ignored. A message the match handler accepts never reaches the create task. In mode 0, a message the create task accepts never reaches the end-of-challenge switch. Each create and join command builds its task around the frame's dialog with the right disconnectable flag and challenge info. onHide tolerates tasks that were never created.